Drawing a zero-length beam leaves 2D texturing switched on, so whatever is drawn next comes out textured when it should not be. The beam core also ignores the colour chosen just before it is drawn. Both glitches should go.

In both beam-drawing methods, texturing is probably enabled before the line vector is computed. The early return for a zero-length beam, where both `line.x` and `line.y` are 0, exits without calling `glDisable(GL_TEXTURE_2D)`. The normal path presumably disables it at the end, so this shortcut is the only way the state leaks into later rendering. I'll disable texturing right before each early return. I'm not moving the enable below the check, because the code before it still needs a look and reordering it is riskier. A test should draw a zero-length beam and then confirm `GL_TEXTURE_2D` is off.

For the core strip, a conditional block already applies a colour, with `coreStart` in at least one branch. An unconditional `ColorUtil.applyColor(coreStart)` then follows it and overrides whatever the other branch chose. Removing that extra call keeps the branch's choice. A check should confirm the core uses the other branch's colour when that branch is taken.